Many UI tests open the side menu the same way: they cast the drawer layout, open it, idle, then click an entry by text or tap an item view. The copies differ slightly and invite drift. Tests should open a drawer entry through a single shared flow step.

In the session-expiry test of UserDataTest, after signing in and ending sessions, I cast R.id.drawerLayout to DrawerLayout, call openDrawer with GravityCompat.START and no animation, idle the screen, and click "Мои данные". The same four steps sit in Account.openMyData. The appeals, appointments and woman-calendar tests do a similar open followed by a tap on an item view, without the idle step. Every copy except Account.openMyData spells out fully qualified androidx names, so the duplication is noisy and the small variations are accidental.

I'm moving the text variant into Flows as openMenu(activity, label), next to the existing signIn helper, and adding a tap-by-view variant for the item-view callers. A shared helper lets me decide once whether to idle, and perhaps close the drawer, and apply that everywhere. This test must still see the splash activity started once the menu item is chosen, so openMenu has to leave the main looper idle enough for the click to reach the handler.